When the winners endpoint answers with an empty or unparseable body, the Winners screen crashes instead of telling the user there is nothing to show. It should fall back to the empty view and hide the list. Top and My Points have the same weakness.

Today WinnersFragment passes the raw response to gson.fromJson and then calls getStatus() on the result. An empty body makes Gson return null. Malformed text makes it throw a JsonParseException. Either way the callback dies with an exception instead of reaching the empty-view branch. TopFragment and MyPointsFragment follow the same pattern. I want to treat a parse failure or a null result like a non-"1" status. I can catch JsonParseException around fromJson and guard the status check with null checks, comparing "1".equalsIgnoreCase(status) and requiring getResult() to be non-null. That reuses the existing empty-view path and needs no special error UI. It also keeps the spinner from staying on, so I clear the swipe refresh in the no-connection branch too. In MyPointsFragment I also hide the progress bar on error.

The test should stand up a local server that answers get_winners.php with a 200 and an empty body, open the winners menu, and wait for llEmptyView to be shown. It should then assert that recTask is GONE.